On the withdraw balance screen, tapping withdraw with an empty or non-numeric amount does nothing visible. No request goes out, but the user gets no feedback and may think the app is broken. They should be told to enter a valid withdrawal amount.

Right now the withdraw button's click handler strips the 元 suffix from the tagWithdrawBalance text and parses it with toDouble(). If the field is empty or not a number, a NumberFormatException is thrown, caught, and only printed with printStackTrace, so withdraw(price, aliAccount) never runs. That is the right outcome, since no request should be sent, but the user sees nothing. I'll keep the existing try/catch and show a short toast, "请输入正确的提现金额", from inside the catch using ToastUtil.short with the activity as context. The handler is a lambda, which has no this of its own, so plain this and this@WithdrawBalanceActivity both name the activity. I'll also update the comment above the parse so it says the failure is reported to the user.

Other cases may still need a look. A negative or zero amount parses fine and skips this path, and whether the account check in the handler covers an empty aliAccount is worth confirming. A test should check that an empty or non-numeric amount shows the toast and makes no withdraw call, and that a valid amount still reaches withdraw.